The composable lambda bodies for the colour tool, the about screen and the measure blocks cannot build against the shared adapters. They need a text size given in sp from a whole number. Their measure blocks also need a wrapper that carries the packed layout constraints under the existing constraints name. Until both exist, those screens fail to compile and cannot be laid out.

Today TextUnits has only pack, which combines a float's raw bits with a type. There is no way to ask for a plain sp size from an Int, and that is what the lambda bodies call. I'll add a static sp(value: Int) that forwards to cb9.A. The exact behaviour of cb9.A is unclear, so I'm relying on it already producing an sp unit, and that still needs a look. LayoutConstraints is currently an object exposing create. That function builds Constraints from four bounds, and each bit of the mask resets a bound to its default: 0 for a minimum, Constraints.Infinity for a maximum.

ComposeLambdaBody cases 9, 10 and 12 also use LayoutConstraints as a type wrapping a packed Long. The simplest approach is to turn LayoutConstraints into a class with a packed field. I'll move create unchanged into its companion so that existing LayoutConstraints.create calls still resolve. Adding a second, differently named type would split one concept across two names. Java callers may need a check, because create has no @JvmStatic and now sits in a companion. Tests should check that sp matches cb9.A for a few values. They should also check that create honours each mask bit independently, for example a mask of 2 giving an infinite maxWidth while the other bounds are kept.